The year-filter loop in the payments dashboard presenter uses a misspelled local variable, currentYear2Shoqw, which makes the code hard to read and search. Rename it to a clear, correctly spelled name. The filtering behaviour must stay exactly the same.

Right now the loop walks sortMap's keys, which the comment says come newest first. On the first key it records that key's year via getYearFrmTiem into currentYear2Shoqw, with -1 as the "not set yet" sentinel. It then copies only the entries whose year matches into yearSortMap. If there are no payments, the loop never runs and the map stays empty. The logic is fine. The problem is only the garbled name, so I'm renaming it to currentYearToShow.

I'm keeping this to a pure rename so the behaviour can't change. The -1 sentinel and the comparison stay as they are. getYearFrmTiem and yearFrTime are also oddly spelled, but they probably have callers elsewhere, so I'm leaving them for a separate look. Since the variable is local, nothing outside this block needs updating. A test should confirm that a newest-first map spanning two years gives only the first year's months, and that an empty map gives an empty result.